Several callbacks copy a static constant into a local variable and never use it. `OnboardingActivity.DEFAULT_PAGE` and `SplashActivity.FLAG_NONE` are read this way in the activity-result handler, the onboarding animator, the keyboard layout listener and the agreement accept action. These dead locals clutter the code and make readers hunt for a purpose that does not exist. They should go, with behaviour unchanged.

In `ResultHandler`, the `OnboardingActivity` branch stores `OnboardingActivity.DEFAULT_PAGE` in `defaultPage`. The `SplashActivity` branch stores `SplashActivity.FLAG_NONE` in `flagNone`. Neither local is read afterwards. Each branch then goes on to the null checks and the grant/intent handling. The same unused read appears in `OnboardingSuccessAnimator.run`, `KeyboardLayoutListener.onGlobalLayout` and `UserAgreementAcceptAction.invoke`. Deleting these assignments is the fix.

I considered keeping the reads for their side effect. For a primitive static final constant the compiler inlines the value, so the read probably does not trigger class initialization. I should still confirm that both fields really are compile-time constants before relying on that. I am leaving the constants themselves in place, because other code may use them. Any further occurrences in other files should get the same treatment. No new behaviour needs testing. A build plus the existing onboarding and splash result-path tests should show the grant handling, the `hintText` and `agreementChecked` fallback, and `initCrashReport(false)` are unchanged.